The code that reads and writes transform-matrix preferences in BOMxformMatrixDialog passes bare integers as the preference scope: 1 for user, 3 for group, 4 for site. Elsewhere in the client, 0 is used for the "all" scope. Nothing in the call says which scope a number means, so a reader has to guess whether a save or delete touches only the user's own entries or also site- and group-level ones. A wrong digit would quietly read or delete the wrong tier. I want each call to name its scope, with behaviour unchanged, and the same cleanup done in the other classes that use these literals.

In BOMxformMatrixDialog, every IMANPreferenceService call gets its scope as a literal number. The delete routine reads the list named by listName with getStringArray(1, ...), calls removeEntry(1, ...) for each matrix name in that list, and then removes the list itself. The save routine writes the name list and one string array per matrix, all at scope 1. The user-only loader reads the list and each matrix at scope 1. The loader that merges all scopes reads site entries at 4, then group entries at 3, then user entries at 1. It tags each name with a localized site, group or user suffix from the registry and keeps a running count n of how many entries came from site and group.

What is wrong is readability. No behaviour is broken. A maintainer sees 1, 3 and 4 and must know from memory that they mean user, group and site. This matters most in the delete path, because it must only ever touch user-scope entries. The other classes carry the same numbers. MVPanel even has a comment that exists only to explain what the leading 1 is. CoordinateSystemManager repeats the same site/group/user read and the same user-only delete and write. BOMTreeTable uses 0 for the combined scope and 4 for site-level lookups.

My fix is to replace every literal with the named constant on IMANPreferenceService: IMAN_preference_user, IMAN_preference_group, IMAN_preference_site, and in BOMTreeTable IMAN_preference_all. I could define private constants in each class, but that would spread the mapping across several files and could drift away from the service. Referencing the service's own fields puts the meaning next to the API that uses it. The change only works if those constants hold exactly the values the code uses today: user 1, group 3, site 4, all 0. I still need to confirm that against the IMANPreferenceService declaration before relying on it. If any value differed, this would stop being a rename and would move data between scopes.

Some things must stay exactly as they are. Reading site first, then group, then user decides the list order and the value of n, which later code probably uses to tell the read-only entries from the user's editable ones. The early return in save when the list is empty must stay. The suffix strings built from reg.getString must stay. Each removeEntry and setStringArray must keep using the user scope, so a user can never delete or overwrite a site or group matrix. The argument order (scope, key, value) also stays the same.

The same substitution has to go into CoordinateSystemManager, MVPanel and BOMTreeTable so the codebase is consistent. In MVPanel, the comment about "the first argument, 1" becomes stale and should be reworded or dropped. I also want to search the project for other getStringArray, getString, setStringArray and removeEntry calls that still take a numeric first argument, because more classes probably use the same pattern.

Tests should pin down that the behaviour does not change. One should assert that IMANPreferenceService.IMAN_preference_user, _group, _site and _all equal 1, 3, 4 and 0. Another should use a stubbed preference service to record the scope passed on each call. Saving a list should write only user scope. Deleting should remove only user-scope entries. The merged loader should query site, group and user in that order and produce the same names, suffixes and count n as before.